BeaconScanner spells out the Bluetooth enable-request action and the BLE hardware feature name as raw string literals. A typo in either would compile cleanly and only fail at runtime. Use the platform's named values instead, with no change in behaviour.

Right now requestEnableBluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The scan start-up code checks hasSystemFeature("android.hardware.bluetooth_le") and sets i to 1 when BLE is missing, and the comment says that leads to onError. These strings match the framework's BluetoothAdapter.ACTION_REQUEST_ENABLE and PackageManager.FEATURE_BLUETOOTH_LE. Referencing those constants makes the intent obvious and lets the compiler catch mistakes. The runtime values stay identical, so behaviour does not change.

The fix needs two imports, android.bluetooth.BluetoothAdapter and android.content.pm.PackageManager. Neither constant's API level matters at runtime, because both are compile-time String constants that get inlined. Other files in the change probably get the same cleanup, which is worth checking for consistency. There is little to test here. A check that the enable intent carries ACTION_REQUEST_ENABLE and that devices without BLE still end up on the error path would pin it down.